The "Mine" tab fragments no longer build cleanly against the shared download helpers. Each fragment overrides the download-completion callback of ProgressListener under a different name (onDownloadFinished in one, complete in another, onDownloadComplete in a third), so they cannot all match the one interface. They also reach into DownloadProgressDialog's dialog field directly. I want every one of these fragments to compile against a single, consistent listener and dialog API. The download-then-open-beauty flow must behave exactly as it does today, so the app builds and the beauty feature keeps working.

In this fragment, when cosmos.zip is missing, I create a DownloadProgressDialog and show it through its public dialog field. I then register a ProgressListener on the shared FileDownloader. In its completion override, onDownloadFinished, I rename the ".temp" file to its final name. If model-all.zip already exists, I dismiss the dialog and call openBeautyActivity. The model download path reuses the dialog: it creates one if downloadDialog is null and shows it again if it is not showing. On a successful rename it dismisses the dialog and opens the activity.

The root problem is that ProgressListener declares one completion method, but the sibling fragments each override it under a different name. MineFourFragmentCSSJ1 uses complete and MineFourFragmentCS uses onDownloadComplete, so at most one of them can match. I am settling on onFinished everywhere instead of adding extra default methods to the interface. Aliases would hide the mismatch and leave three ways to spell one event. The dialog should be reached through a getDialog() accessor rather than the field. That field is probably no longer meant to be touched directly, so every show, dismiss and isShowing call has to go through the getter. The logic itself does not move. The temp-file rename, the existence checks and the null and isShowing guards on the dialog all stay as they are.

The same sweep reaches other files. Adapter list fields become getList() calls. MineFourFragmentNew's child fragment transaction uses unclear method names, and it becomes the standard beginTransaction, add, show and commit sequence. One settings-style screen gains an import of MineFourFragmentCSSJ1. The other affected files still need a look for further uses of the old names.

A test should drive a fake FileDownloader that reports progress and then calls onFinished. It should check that the temp file is renamed, that the dialog is dismissed, and that the beauty activity is launched. It should also check that chaining into the model download reuses the existing dialog instead of stacking a second one.